The text width measurer still takes and returns the old min/max width type. The table layout and cell format code now work with a different spacing type. Word widths from the measurer should feed straight into table and cell measurement, with no conversion step and no change in the results.

Right now `measure` builds a fresh min/max pair and walks the element. `flushWord` raises the pair's minimum to the current word width when that is larger, then resets `currentWidth` to 0.0. The table layout code this change touches already uses the new spacing type: `measureCell`, `measureChild`, `computeLayout`, `tableWidths` and the cell borders. `computeLayout` also creates a `TextWidthMeasurer`, so the measurer's signatures have to use that same type or the two sides no longer line up.

I could keep the old type here and convert at the boundary. But `flushWord` changes the object it is handed in place, so a copy would quietly drop those updates unless every call site copied the result back. Switching `flushWord`'s parameter and `measure`'s return and local to `SpacingValue` is simpler. The body only relies on `getMin` and `setMin`, which the layout code also calls on `SpacingValue`. Any other callers of `measure` or `flushWord` probably need the same type switch and still need a look. A test should confirm that the minimum a measured element reports is still its widest word, and that `currentWidth` is back to zero after each flush.